The login and setup fragments are inconsistent in two ways. Some override the screen name as a property, and at least one overrides it as a `screenName()` function. Their Dagger injection calls are also named in a mix of styles, including a generic `inject`. The screen-name override should take one form everywhere, and each injection entry point should be named clearly after its screen, so the shared contract is easier to keep correct.

VerifyCodeFragment overrides `screenName` as a Kotlin property with a getter returning "Verify Code", then calls `viewModel.injectVerifyCodeFragment(this)` before `swapPresenter(ftlVerifyCodePresenter)`. Across the related fragments the screen-name override is probably not aligned with the base contract. SetPinFragment uses `screenName()`, while others use a property. I am settling on a `getScreenName()` function override throughout. I am also dropping the "Fragment" suffix from the injection method names, so this one becomes `injectVerifyCode`. Moving the other screens' generic `inject`, `component().inject` and `injector().inject` calls to named viewModel methods belongs to the same sweep.

The ordering matters and must not change. Injection still has to run before `swapPresenter`, because `ftlVerifyCodePresenter` is lateinit. The returned string stays exactly "Verify Code", so analytics labels are unchanged. The TrackedBaseFragment contract and the viewModel's injector methods need updating to match, but I still need to look at those files. A test should check that each screen reports its same name and that creation with injection still works.